Several Dagger modules in the app are named like presenters, for example SignProjectNewActivityPresenter2, SignProjectPresenter2, AchievePresenter2 and TicketDetailNewPresenter2, even though they only hold a view and bind models to contracts. The "Presenter2" names are confusing next to the real presenters. Each module should get a name that says it is a module, and everything that uses it should keep compiling and injecting the same way.

Today SignProjectNewViewFactory keeps a SignProjectNewActivityPresenter2 reference. That type appears in its constructor, in create, provideInstance and proxyProvideView, and in the class doc. proxyProvideView calls instance.getView() and wraps the result in Preconditions.checkNotNull, so a module without a view throws the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin @Module class is being renamed to SignProjectNewModule. Once it is, this factory will no longer compile until every use of the type is switched to the new name.

I'm keeping this a pure rename. The method names, the null check and its message, and the comment about setting the view before injection all stay as they are, so nothing changes at runtime. Other places need the same change: SignProjectNewPresenterFactory, the builder call in SignProjectNewActivity's setupActivityComponent, and the sibling factories for SignProject, Achieve and TicketDetail. The generated component code probably references the old names too, so I still need to check it. A build that compiles, plus an injection test showing the view resolves and a null view still throws, is enough to confirm it.